The face-news paper screen keeps its retry counter from earlier loads, so a later date or page can give up and show failure early. Every successful load should start the next one with a fresh retry budget, and the host activity reference should always be set.

Today `requestCount` goes back to 0 in only three cases. One is when it reaches `Constants.MAX_REQUEST_COUNT`, where `loadingControl.success()` is called. The others are after a successful first load that needed more than one request, and in the "当天没有数字报" branch. Any other success leaves the count where it was. Leftover retries therefore pile up across loads, and a later request can hit the limit sooner than it should. My fix is to reset `requestCount` on the success path of the paper response, just before `mPaperDateResult.requestPaperSuccess()`. I prefer that to adding more special cases to the first-load condition. The "当天没有数字报" branch already resets the counter, so the extra reset there does no harm. I also need to update the explanatory comment so it matches the new rule.

Separately, the fragment has an `act` field of type RxAppCompatActivity that `onCreateView` never assigns. It is probably used for lifecycle binding of requests, so I will set it next to `mActivity`. I still need to check that the host really is an RxAppCompatActivity, or the cast will throw. That throw would be caught by the surrounding try block and would skip `initView`. A test should check that after a success which needed retries, a following load again gets its full count of attempts before failing.